Parsing a PDF array breaks in two cases. Arrays get parsed while the document is still being set up, or with no document at all, such as a standalone object in a test. Arrays also hold direct values like names, numbers and strings, not only references. Array parsing should work in both cases, and element access should return whatever object the array actually holds.

Right now the ObjectArray constructor reads the encryption state from document.isEncrypted() for every element it parses. That fails when document is null, as it is when an object is parsed on its own. It also gives the wrong answer while the document is still reading its cross-reference sections, before it knows the trailer's /Encrypt. The caller already knows whether the enclosing object is encrypted, and PdfDictionary passes its own encrypted flag to PdfObject.parse. So I want the array constructor to take that flag as a parameter, the same way the dictionary does, and not ask the document. Every caller of the constructor then needs updating, probably PdfObject.parse first.

The element accessors are typed as IndirectObject, and getLast casts to it. Arrays really hold names, numbers, strings and nested arrays, and the dictionary's entries are moving to PdfObject as well. So get and getLast should return PdfObject with no cast. A test should cover these. It should parse a standalone object with a null document and an array that mixes a reference, a string and a nested array. It should check get(1).get(0) against a PdfReference, check that getLast on a hex string decodes, and check that a write-back and reparse gives an equal dictionary.